The entity models in this mod still compile against the old GeckoLib 3 API, which no longer matches the GeckoLib version the project is moving to. The swordfish model needs to build and render on the current GeckoLib, consistent with the other creature models.

Right now SwordfishModel extends AnimatedGeoModel from the software.bernie.geckolib3 package and overrides the resource getters, such as getAnimationResource, which points at the "deepwaters" namespace. Once the dependency moves to the newer GeckoLib, that package and class no longer resolve, so the model fails to compile. The fix is to import GeoModel from software.bernie.geckolib.model and extend it instead. I keep the resource overrides and the deepwaters namespace note as they are; getAnimationResource keeps the same signature, and the other getters probably do too, though I should confirm that.

This has to move in step with the rest. Every sibling model (Koi, Labeo, Shawk, Shrimpy and so on) gets the same swap, and the swordfish renderer needs to be a GeoEntityRenderer on the new package that builds a SwordfishModel. A test should confirm the project compiles and that the swordfish still loads its animation from animations/swordfish.animation.json under the deepwaters namespace when rendered.